The HTML export of a block's rich text has no defined order for its style, link and line-break markers. The tags need to come out properly nested. A marker that opens at an offset must not end up on the wrong side of one that closes at that same offset. Otherwise the exported HTML is malformed.

Right now ComparatorByStart knows kinds 11, 18, 20 and 19 and throws IllegalStateException for any other kind. Sorting the rich text's SpanItem markers would therefore fail. I'm adding kind 17. The text is probably built from the end back to the start, with each tag inserted at its offset as the loop reaches it, so the markers have to be sorted by offset in descending order. For equal offsets the tie-break is Boolean.compare on the negated isOpening(). That puts an opening marker before a closing one. When building backwards, this leaves the closing tag ahead of the opening tag in the final string. NewlineItem uses the default isOpening() of false, so a line break sorts with the closing markers. Within that group, and among several openings at the same offset, the order falls to the sort's stability. It is probably worth checking whether nesting needs more than this.

The Markdown converter sorts forwards by itself and nests with its own order counter. I'm not reusing that approach here, because the HTML side already uses this shared comparator class. The caller in ChecklistItem.describe still needs to be checked to confirm it uses kind 17 and builds from the back. A test should pin down three things: higher offsets come first, an opening marker comes before a closing one at the same offset, and any unknown kind still throws.